Writing a MiniNotification to a Parcel fails when its object does not match its type and subType, for example a ChatRoom stored on a type 0, subType 1 notification. Such a mismatched notification should still serialize, with the mismatched object treated as absent.

In writeToParcel, MiniNotification switches on type. For type 0 with subType 1 it casts object to DeepLink, and for type 1 it casts object to ChatRoom, then passes the result to writeParcelable. The comment states the expectation, but nothing enforces it. If object has the wrong class, the cast throws a ClassCastException and the write breaks. There is a try around the switch, but its catch still needs a look, because the Parcel may be left half-written. A null object already casts without error, so writing null is an existing valid outcome.

I will guard each cast with instanceof and write null when the object does not match. This keeps the Parcel layout the same for the reader, which probably reads one parcelable slot for these types. Catching the exception and skipping the write could desync reading. I will also update the comment. A test should round-trip a mismatched object and a correct one. The mismatched one should read back with a null object, and the correct one should read back unchanged.